The serializer lookup in findSerializerOrNull, and the list-serializer check in UiSupport, refer to serialization types under opaque names: wn7, zn7 and db3. Anyone reading or maintaining the fallback logic cannot tell what these checks do. Examples are which enums get an auto-built serializer and when a class falls back to a polymorphic serializer. Comments that repeat those names add nothing.

The code should use the real kotlinx.serialization types, Polymorphic, PolymorphicSerializer and EnumSerializer, with matching comments. It should behave the same as now and read clearly for future changes.

Today findSerializerOrNull tries several sources in order, and the first one found wins. An enum that carries neither @Serializable nor the wn7 annotation gets a db3, built from the canonical name and the enum constants. As a last resort, a class annotated with wn7, or with @Serializable whose `with` is zn7, gets a zn7 wrapping its KClass. Otherwise the method returns null. From how they are used, wn7 is probably the Polymorphic annotation, zn7 is PolymorphicSerializer, and db3 is EnumSerializer. The constructor shapes fit: a String plus an Enum[] for the enum case, and a KClass for the polymorphic one. The opaque names are the only problem here; nothing about the behaviour is wrong.

I will import kotlinx.serialization.Polymorphic, PolymorphicSerializer and kotlinx.serialization.internal.EnumSerializer, then use them in the getAnnotation checks, the getOrCreateKotlinClass comparison on annotation.with(), and the two constructors. I will also rewrite the two comments so they name the real types. The other option is to leave the opaque references and only annotate them in comments. I reject it because the comments would still have to be kept in sync with names that mean nothing.

EnumSerializer sits in an internal package. Constructing it directly is acceptable because this code already builds it, just under another name, but I should expect an opt-in or internal-API warning. I must keep the order of checks exactly as it is. The @Serializable check on enums stays ahead of the Polymorphic check, and the Polymorphic annotation check stays ahead of the `with` comparison. That way an enum with a custom or polymorphic serializer still takes the later paths.

UiSupport has the same problem: it tests `serializer instanceof zn7` before invoking the failure callback and then throwing null. That check has to become PolymorphicSerializer in the same pass, and I still need to search for any other uses of wn7, zn7 and db3. Tests should pin down four cases. A plain enum gets an enum serializer whose descriptor name is the canonical class name. An enum annotated @Serializable or @Polymorphic does not take the enum path. A @Polymorphic class, and a class declared with PolymorphicSerializer, both get a PolymorphicSerializer for their KClass. An unannotated class returns null.